The file download leaks resources. When reading from the connection or writing the file fails, the output file stream stays open. The input stream and the HTTP connection are never closed, even when the download succeeds. Repeated downloads can exhaust file handles and connections. Both streams and the connection should always be released. Other screens that download files should also be able to show the same download error to the user.

Right now the download opens the connection and gets its input stream. It opens a FileOutputStream on the target file and copies through a 1024*1024 buffer until read returns something not greater than zero. It closes only the output, and only after the loop finishes. If read or write throws, the output stays open. The input stream is never closed, and the connection is never disconnected. I'll wrap both streams in try-with-resources so they close in every case. I'll add a finally that calls connection.disconnect(). Closing by hand in a finally block would also work, but it needs null checks and nested try blocks, and it is easy to get wrong. The existing catch blocks for MalformedURLException and the other exceptions stay as they are and still call showDownloadError.

The GDPR terms screen swallows an IOException during its own download, so the user sees nothing. I'll make showDownloadError public so that screen can report the failure the same way. A test should force an IOException partway through the copy. It should check that the output file stream is closed and that disconnect is called. It should also check that both happen on a normal successful download.